When an action item or its variant recomposes through its stored content lambda, the changed-flag information given at construction is dropped. The flags passed on are always rebuilt from a bare 1, so whatever the caller passed as `changed` is lost. Recomposition should carry the caller's changed flags forward, with bit 1 still set, for both the standard and variant action items.

ActionContent takes `changed` in its constructor but never stores it. Both branches of the invoke switch, the one that calls ResultUtils.actionItem and the one that calls actionItemVariant, compute their changed flags as ScopeDispatcher.updateChangedFlags(1). The caller's `changed` value never reaches the callee. The captured `flags` are passed through as the last argument, so only the changed mask is lost. TextWidgetContent has the same defect with its captured `flags`, so I'm fixing it the same way there.

I'll keep `changed` in a private final field and OR it with 1 before calling updateChangedFlags, in both branches. I keep bit 1 forced on rather than passing `changed` raw, so the recompose marker stays set even when the caller passed 0. In that case the result matches today's behaviour. The public fields and the constructor signature stay the same, so construction sites are unaffected. A test should build ActionContent with a nonzero `changed` for each kind, invoke it, and check that the callee receives updateChangedFlags(changed | 1) while `flags` still passes through unchanged. A test with `changed` of 0 should confirm the old value of updateChangedFlags(1).